The shared one-view-per-page pager base class is being reworked so the new lineups and seasons pagers can build on it. The favorites pager uses its old constructor argument names and page-list getter, so it has to follow the new API while keeping its two prebuilt pages and tabs working.

FavoritesPagerAdapter calls the Pager1Adapter constructor with the named arguments tabs and viewPager. It reaches the shared page list through getPageViews(), both when it inserts each inflated view at its page index and in instantiateItem. The base class is changing. It probably gains a third parameter for tab title resources, as SeasonsPagerAdapterX uses, and it exposes its page list as the Kotlin property pageViews, which the new adapters use directly. So the old argument names and the getter call no longer fit.

I will pass the tab layout and pager positionally. That keeps this adapter independent of how the base class names its parameters, and it leaves the titles argument at its default. I will also use pageViews in both places. The behaviour must not change. Pages are still inserted in ascending order from 0, because add at index would otherwise throw IndexOutOfBoundsException, and instantiateItem still returns the prebuilt view for position 0 or 1. A test should open the favorites screen and check that both pages and their tabs appear and that switching between them works.